The banner on the home header and the image carousel on the detail screen are each built their own way. Each has its own item layout and an empty setup hook that every page has to write out. The home banner should use the shared image-item layout, without that empty boilerplate, so carousels look and behave the same everywhere.

Right now HomeHeaderView builds its banner holder by overriding initView with an empty body. It also points getLayoutId at R.layout.home_banner_item. DetailActivity's carousel holder has the same empty initView override. In both, updateUI only casts itemView to ImageView and loads the image into it. I want the empty override to go away. That only compiles if Holder gives initView a default, no-op body instead of leaving it abstract. So the Holder base needs that change first, and I still have to find every other subclass and make sure it either overrides the method for real or can drop it.

I'm switching the home banner to R.layout.item_banner_image so both carousels share one image-item layout. Its root has to be an ImageView, or the cast in updateUI will fail. Once nothing refers to home_banner_item any more, it can probably be deleted. A test should check that the banner still shows each Banner.image and that item clicks still reach the existing OnItemClickListener.